The native feed ad view does not match the reworked ad factory interface and the relocated AdContext class. It still needs to obtain a native feed loader for its slot and keep its load gate working, so feed ads keep rendering.

Right now the view imports AdContext from app.ad.sdk.core.config and asks AdSdk.getFactory().createNativeAd for a NativeAd2. In the reshaped AdFactory, createNativeAd returns an AdRenderer, and the method that yields a NativeAd2 is createDrawAd. AdContext also has to come from app.ad.config now. I could keep calling createNativeAd and retype the local as AdRenderer, but the rest of the view is built around the NativeAd2 loader. That makes createDrawAd the right call, the same way AdLoaderHelper's feed loader moves to it. Only the import and the factory method change. The builder chain for the request stays as it is.

The null branch matters. When the factory returns null, canLoad has to be set back to true at once, since no callback will ever reopen it. That behaviour stays. A test should stub the factory to return null and check that the gate reopens. A second test should check that a real loader from createDrawAd is used for the view's width and height. Other callers of the old method names probably still need a look.